The four zero-argument comparison methods in Quotes$frame1 carry names taken from literal-table slots and from the component call: greaterThanLit25, atMostComponentCount, greaterThanLit22 and lessThanComponentCount. These say nothing about what is being checked, and sibling frame classes name the same four comparisons differently. That makes it hard to see that they are the same index-range checks, or to match them up across classes. I want this class to use the same names as its siblings, describing each check by meaning: index above zero, index at most the count, index above one, index below the count. Behaviour must stay exactly as it is.

Quotes$frame1 has four methods, reached through selectors 5 to 8 in apply0. Each one compares the value returned by boundNewIndex() against a bound using callYailPrimitive. greaterThanLit25 uses ">" against Quotes.Lit25. atMostComponentCount uses "<=" against the result of calling Quotes.Lit27 on Quotes.Lit9. greaterThanLit22 uses ">" against Quotes.Lit22. lessThanComponentCount uses "<" against that same component call. The names come from literal slots, so a reader has to look up Lit25 and Lit22 to learn what the check means. The sibling frames are being moved to indexAboveZero, indexAtMostCount, indexAboveOne and indexBelowCount, so I will use those same four names here, and one vocabulary will cover every class.

I am reading Lit25 as zero and Lit22 as one because that matches the names the siblings use. It is still worth confirming against the literal definitions in Quotes before I commit to the names. The alternative is to keep the Lit-based names and add comments, but comments would leave the names out of step with the other classes, which is the real complaint.

Nothing about behaviour changes. The bodies keep their operators and operands, and the selector numbers stay 5 to 8. The lambda$Fn18 and related fields stay the same, so apply0 dispatches just as before. The fields are not renamed, since the selector numbers, not the digits in their names, are how the frame is wired. I also have to update the Javadoc above the fields that maps selectors to methods, so it names the new methods in the same order. These methods are package-private instance methods, so I should search the project for any other callers of the old names. There probably are none outside this class, but that needs a check.

A test should call apply0 with each of the selectors 5 to 8 and confirm the results for a bound $newIndex at the edges. It should check that with an index equal to the count, the at-most check returns true and the below check returns false. It should check that with an index of one, the above-zero check returns true and the above-one check returns false. It should also confirm that when $newIndex holds a Package, all four raise the unbound-variable runtime error.